Some classes, such as the notification-cancel receiver and the elapsed-time job service, put opening braces on their own lines, unlike the rest of the codebase. Bring them to the same-line brace style so the code reads consistently and style-only diffs stop cluttering reviews.

The cancel receiver opens the class, onReceive, and the check on currentUserID with the brace on a new line. The elapsed-time job service does the same for its constructor, getJOB_ID, onStartJob and onStopJob. It also does it for the anonymous Runnable's run method and the listener's onDataChange. This is purely a formatting inconsistency. Nothing about behaviour is wrong: onReceive still fetches the user ID via r.startGetUserIDProcess, and it saves preferences only when the ID is non-empty.

I move each opening brace onto the declaration or condition line and change nothing else. I keep tokens, comments, argument lists and indentation of the bodies as they are, so the change stays reviewable as whitespace-only. Running a formatter over whole files is an alternative, but it could reflow the long null-argument calls and obscure the intent. Other files with the same style probably need the same treatment and still need a look. No new test is needed beyond confirming the build and existing tests pass unchanged.